The module's onActivityResult compares resultCode and requestCode against bare numbers: -1, 272, 273 and 274. These numbers repeat the request codes that ChangeImageUtils already defines privately. If the utility's codes ever change, the module will silently stop handling the camera, gallery and crop results. The module should match results against a single shared definition of each code, with the same behaviour as today.

Right now onActivityResult handles a result only when resultCode is -1. The comment explains that -1 stands for Activity.RESULT_OK. Inside that check it branches on 272 for the camera, 274 for the gallery and 273 for the crop. Those values match ChangeImageUtils' REQUEST_CAMERA, REQUEST_CROP and REQUEST_GALLERY, but those fields are private, so the module copies the numbers by hand. The real problem is that nothing ties the two sets together. I'll make the three constants public in ChangeImageUtils and refer to them from the module. I'll also use Activity.RESULT_OK directly, which makes the explanatory comment about -1 unnecessary.

I could instead declare matching constants inside the module. That would just keep two copies, and they could still drift apart. The utility is what launches these intents, so it should own the codes. The values stay 272, 273 and 274, and nothing else in the branches changes. That includes the null checks on currentPhotoPath, data and userId, and non-OK results still fall through to super. The Activity import may need checking in the module. A test should feed each request code with RESULT_OK and confirm the right branch runs. It should also confirm that a cancelled result skips all three branches.